GeoTargeting has a private constructor and an empty companion object, so there is no public way to build one for an ad request. Callers need a way to build geo targeting from store IDs, networks, city, state and country, where only the values they supply get sent.

GeoTargeting wraps a map of targeting keys, but its constructor is private and its companion object is empty, so callers outside the class cannot build it at all. The sibling targeting classes have the same problem, and I'm giving them matching companion helpers. For GeoTargeting I want a factory on the companion with all-optional, defaulted parameters: storeIds and networks as lists, city, state and country as strings. Named defaults read better than a builder here and match the other classes.

A key is written only when its argument is non-null, so an unset field never shows up in the request. Lists are copied with toList() and the final map with toMap(), so a caller who later changes its own mutable list does not change the targeting. An empty list is still non-null and so still becomes a key. Tests should check that omitted arguments produce no keys and that a mutated input list does not leak into the result. I still need to check how request serialisation handles list values.